The composable adapter classes still use unclear type names such as do2, pp2 and Action2 for their function and composer types, while other code already uses Composer and the Function0/1/2 arities. ComposeCallAdapter should use the same readable types as the rest of the codebase. Then its signature and invoke method read consistently, and callers don't have to translate between aliases.

ComposeCallAdapter implements do2, stores its callback as an Action2, and casts the first invoke argument to pp2 before it calls MediaUtil.mergeFlags with the constant 1769473. Those names say nothing about what the types are. The class's shape tells me: it has a two-argument invoke(Object, Object) whose first argument is the composer, so it is a Function2 taking a Composer. The single-argument callback fits Function1. Related classes like ProfileAction, ButtonContent and ConfigApplyAction are being moved to the same Function2/Function1/Function0 and Composer names, so I'll follow that convention and not add yet another alias.

The change only touches types. The field order, the constructor parameter order, the flags handling and the mergeFlags call all stay the same. Everyone who constructs ComposeCallAdapter with an Action2 must now pass something typed as Function1, and I still need to check those call sites compile. je2 and the other odd names stay for now; what they are is unclear. A reasonable test is to build the adapter with a Function1, invoke it with a Composer and an int, and check that composition behaves as before.